The check that a paused screen stops refreshing its date label is written out by hand in more than one test class. LilyTest has a private helper for it, and NvrPlaybackTest repeats the same steps inline. Each copy pauses the screen, clears the label, lets the main looper run for a few seconds, asserts the label is still empty, then stops and destroys the screen. I want one shared version that any screen test can call, so the copies cannot drift apart and later tests can reuse it.

Today LilyTest has a private pauseStopsTheClock(Activity) that reaches into the _open field. It pauses _open, blanks R.id.textDate on the activity it was given, idles the main looper for three seconds, and asserts the label is still empty. It then stops and destroys _open and sets _open to null. NvrPlaybackTest does the same steps inline against _search. It also wedges in an assertFalse(search.isFinishing()) between the label check and the teardown. The helper is tied to LilyTest's own field, and it trusts the caller to pass the activity that belongs to _open. That is why it can't be shared as written.

I'll move it into AppTestCase as a protected static method that takes the ActivityController itself. It gets the activity from controller.pause().get(), so a caller can't pair the wrong activity with the controller. Being static, it can't touch any subclass field. Clearing _open or _search therefore goes back to the callers, right after the call. In LilyTest the live test passes _open, and the date-picker test passes its local controller. Both still null out _open afterwards, as before. The imports that only the helper used leave LilyTest: Looper, TextView and Duration.

In NvrPlaybackTest the isFinishing check has to move after the call. That means it now runs on the stopped and destroyed activity, not the paused one. The comment there says the pause's own disconnect report leaves the screen open. After destroy, isFinishing should probably still be false, because the screen was torn down by the controller and not by finish(). That is worth confirming. The test itself should pin down that the label stays blank through three seconds of looper time while paused.